Several fields in GameScreen have names that do not describe what they hold. The char field counted as the running total is called nameChar. The char array of saved scores is called names. The byte array holding the unlocked level is scoreBytes. The pause-menu flag is menuBuilt, and the music/playing flag is trackPlaying. The tests read these fields by name through reflection, so they read as nonsense. The fields should be given accurate names, and the tests should keep passing against them.

GameScreen stores its save data in fields whose names point the wrong way. The running total lives in a char called nameChar, the per-slot scores in a char array called names, and the first byte of scoreBytes is treated as the unlocked level. That last point shows in PlayTest.at, which writes the level number into it. On the state side, menuBuilt is what tells us the pause menu is up. pauseIndex starts at 1 when SOFT_RIGHT opens that menu, and KEY_5 closes it. trackPlaying goes true once play resumes. I'm renaming these to totalScore, scores, unlockedLevel, pauseMenuShown and playing. While I'm there I'm also fixing related leftovers: maxOffsetY is really a packed RGB built from config[6..8], so it becomes skyColor. The levelX/levelY arrays become hint arrays, and the fade/score rects and frames become pause/pause-cursor ones.

The tests reach into private fields with Phone.is, Phone.get and Phone.getInt by string name. The compiler won't catch a stale name there, so every such lookup has to change along with the field. In GameTest that means the pause-menu checks, the check after the restart prompt is dismissed, and the scores array read. In PlayTest it means the unlocked-level write, the totalScore assertions and the scores array read. Behaviour must not change, so every assertion value stays the same: 980 and 0 in the scores slots, the screen codes, and the 1000 - 10 * moves scoring. I should still grep the rest of the project for any other reflective lookups that use the old names.